In the video preview screen, every tap on "save to album" creates a brand-new background thread pool that is never shut down. Repeated saves leave idle threads behind for the life of the process. I'd like saving to reuse one background worker owned by the screen, and have it cleaned up when the screen is destroyed, without changing how saving or the result toasts behave.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) inline. It runs ImageSaveHelper.writeRemote(this, videoUrl, true) off the main thread and posts the result toast through a main-looper Handler. The executor reference is discarded right away and shutdown() is never called. A single-thread executor's worker doesn't time out, so each tap probably leaves a live thread that also holds the lambda's captured Activity until the process ends. That is the leak.

I'll make one single-thread ExecutorService a final field of VideoPreviewActivity, send saves through it, and call shutdown() in onDestroy. Reusing one executor also queues rapid repeat taps one after another instead of running them in parallel. I'm using shutdown() rather than shutdownNow() so a save that is already in progress, or already queued, still finishes instead of being interrupted. The catch is that the finished task still posts a toast using the destroyed Activity as context. That is the same as the current behaviour, but worth a look. A test should check that several saves share one thread and that the executor reports isShutdown() after onDestroy.